PermissionRequester still imports PermissionBuilder and the special-permission list from outdated package locations (com.product.guolindev.permissionx and a standalone permissions.PermissionGroups). It should use the library's own current packages so the project builds and classifies special permissions from one source.

Right now PermissionRequester pulls PermissionBuilder from com.product.guolindev.permissionx.request and decides which requested permissions are "special" by checking PermissionGroups.specialPermissions from a separate permissions package. Each permission in the input goes into specialPermissions if that set contains it, otherwise into normalPermissions; the sets drop duplicates. With the packages moving to com.permissionx.guolindev, these imports probably no longer resolve, and keeping a second copy of the special-permission list risks it drifting from what the library actually handles.

I'll point the imports at com.permissionx.guolindev.request.PermissionBuilder and use allSpecialPermissions from com.permissionx.guolindev.dialog, rather than keeping a local PermissionGroups copy, and update the comment to match. The classification loop keeps the same shape. Other files referencing the old packages still need a look. A test should check that a known special permission lands in specialPermissions and an ordinary one in normalPermissions.